LotteryPanelView brings in the Rx ObservableEmitter under an unclear alias, k_2. That makes the clickEmitter field hard to read and search for. Other classes have the same kind of aliases. The file should use the plain ObservableEmitter name so readers see the real type, and behaviour must not change.

Right now LotteryPanelView imports io.reactivex.ObservableEmitter as k_2 and declares clickEmitter as k_2<Int>?. The alias only renames the type. It is unclear, it hides that the field is an Rx emitter, and it makes searching for ObservableEmitter usages miss the clickEmitter declaration. Several sibling files have the same issue: PublishSubject as a_2, PublishRelay as b_2, CompositeDisposable as DisposableBag, and Function, Flowable and Publisher under other names. I'm cleaning those up alongside this one.

The fix is to drop the alias, import ObservableEmitter by its real name and write clickEmitter's type as ObservableEmitter<Int>?. I'm not adding a typealias, because that would just move the indirection somewhere else. Before removing the import alias, I need to check that nothing else in this class still refers to k_2. Any other occurrences in the file probably also have to be renamed, or the file won't compile. This change only renames a type, so nothing about runtime behaviour should change. A clean compile, plus the existing click-to-lottery flow still emitting through clickEmitter, is enough to confirm it.